The search field is held in a field named `sh`, both in the question list screen and in the question tab fragment. The name says nothing about what the field is. Anyone reading the search flow has to look up the declaration to learn that it is the editable search box from the shared search layout. Please give this field a descriptive name in both places, so the keyword handling and the clearing logic read clearly. Behaviour must not change: same layout id, same listeners, same keyword precedence, same clearing of the box after a search.

In QuestionListActivity the `sh` field holds the DeleteEditText found by `R.id.sh` in the inflated `base_search_view`. It is used in several places. The key listener is attached to it. `setSearchView` clears it. The search method reads it with `getEditTextStr` only while `keyword` is empty, then hides the keyboard through it, and clears it again after `goToHttpReq`. QuestionFragment keeps the same kind of field from the same layout, and disables it and hides it in `doLogicFunc`. The cryptic name comes straight from the view id. This makes the keyword-capture ordering harder to follow than it needs to be.

I am renaming only the Java field to `etSearch`, which fits the `ivSearch` next to it. The layout id `R.id.sh` stays as it is. Renaming the id would also mean editing the shared `base_search_view` XML and possibly other users of that layout, which I have not checked. That is a wider change than this readability fix calls for. The `findViewById(R.id.sh)` lookups therefore keep the old id and assign it to the new field.

Every reference has to move together. In the activity that means the declaration, the assignment, `setOnKeyListener`, both `setText("")` calls, the `getEditTextStr` argument and the `hideKeyboard` argument. In the fragment it means the declaration, the assignment, the `setEnabled`/`setVisibility` calls and the comment in `setNavigation` that names the field. I also need to check the project for other uses of the field name, for example view-binding code or reflection, though a private field probably has none. The order stays the same: the keyword is captured before the box is cleared, and the existing comment about that still holds.

No behaviour changes, so the risk is a missed reference. The compiler would catch that. A test should pin down the unchanged flow. Typed text is used only when `keyword` is empty. An empty result sets the title to "全部". The box ends up empty after a search. In the fragment, the box stays disabled and invisible, so a tap still goes to `onViewClicked`.